The generated label code compares label results against a bare -1 and returns a bare -1. It does this in every label method and in main. The comments already call that value LABEL_NULL, but the code never uses the name. That makes the "fall through to the next step" convention harder to read and search for, and easy to get wrong. The named sentinel should be used everywhere, and behaviour should not change.

Today each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The places that call a label, such as the calls to lbl_FIRST_AND_LAST_DAY_TO_PROCESS and lbl_GET_PREVIOUS_DAY, store the result in _Sys_PostGlobus and pass it straight up unless it equals -1. The comments already explain that -1 is LABEL_NULL, meaning "carry on with the next step". That meaning is spread across raw literals, so a reader has to know the convention, and a search for LABEL_NULL misses the real uses. The other generated classes, such as SL_DELETE_AMORT_FILE_cl and SL_PROCESS_MAT_SCHEDULES_cl, are being moved to the same constant at the same time. One of them also swaps a -3 for LABEL_EXIT in setStateSubroutine, so jRunTime probably defines these as inherited int constants.

I replace the literal in both roles, the "!= -1" checks and the "_Sys_ReturnTo = -1; return -1" tails. That way the sentinel has one source and the comments line up with the code. I keep the comments that say "-1 (LABEL_NULL)", since the number still helps a reader. Before relying on it, I still need to confirm that LABEL_NULL really is -1 and is reachable from this class. If it held any other value, forwarding would silently change. A test should check that a normal run of each label still returns the same value as before and that main still continues through every step. It should also check that a non-null label result is still passed straight up without further processing.